When loading the current discount or the user's current score fails, callers never learn why. An error result, or an exception from the service call, is dropped. The caller waits out the full timeout and then receives the generic timeout error instead of the real failure. Both the discount and score loaders should pass the first result they get back to the caller right away, whether it is a success or an error. An exception should come back as an error that carries its message. The timeout error should only appear when nothing arrives in time.

Both `getCurrentScore` and `invoke` use the same bridge. A `CompletableDeferred` is completed from a coroutine launched on `ioDispatcher`, and the returned flow emits `CommonResult.Success(deferred.await())` inside `withTimeoutOrNull(timeoutMillSecs)`. The deferred holds only the payload type, so only a `Success` can complete it. In `getCurrentScore` the `catch` block is empty apart from a todo, and the collector ignores anything that is not a `Success`. In `invoke` the `catch` does build a 500 `AppServerResponse` with the exception message and emits an `Error`, but the collector below ignores it too. In both cases a failure leaves the deferred pending until the timeout fires. The caller then gets the timeout response, for example "Timeout to get discount", and the real cause is lost.

The smallest fix keeps the bridge and widens what it carries. I'll make each deferred hold a whole `CommonResult` and have the returned flow emit `deferred.await()` directly. For `getCurrentScore`, the `catch` builds the same kind of 500 response as `invoke` does, with `rawBody` set to the exception message, and completes the deferred with an `Error`. The collector completes with whatever result comes first. For `invoke`, the `Success` branch still writes `DiscountRepo.mDiscountObj.value` before completing, so the stored value is in place when the flow emits. A new `Error` branch completes the deferred with the error. I'm not restructuring this into a single flow without the detached scope. That would change cancellation and the repo side effect, and it is more than this problem needs.

Edge cases: `complete` only takes effect once, so the first result wins in both functions. In `invoke`, a `Success` that arrives after an `Error` would still update the repo even though the caller already got the error. That is probably rare and I'm leaving it. The timeout path is unchanged, so a service that emits nothing still yields the timeout response. The score path no longer filters by type, so any other `CommonResult` subtype, if one exists, would now reach the caller; `invoke` still filters to `Success` and `Error`. Callers that previously saw an error only as a timeout now get real `Error` values sooner. Their handling, including the UI the todo refers to, still needs a look.

Tests should pin these cases down with a fake service for both functions:
- A thrown exception yields an `Error` with `httpCode` 500 and the exception message, well before the timeout.
- An emitted `Error` is passed through unchanged.
- A `Success` is still delivered, and in `invoke` the repo holds the discount when it is emitted.
- A silent service still produces the timeout response.